The editor tests have nothing on the overlay feature. Choosing an overlay should visibly lay an image over the card, and undo should bring back the card's previous overlay exactly. Without a test, a regression in either behaviour would go unnoticed.

The editor test class already opens an EditorActivity, clicks through toolbars, and checks results with helpers such as open(), list(...).row(...), and press(...). Overlays still have no test. The flow I want to cover is this. Open the editor and keep a reference to the imgOverlay view's current background. Tap llOverlays to open the overlay picker. Pick the first item's itemShape in hTextBackgroundBackgroundImagesRecyclerView. Check that the overlay view now has a BitmapDrawable background. Press icon_undo_id and check that the background is the very same object as before.

I use identity (===) on purpose, not "not a BitmapDrawable". That way undo has to put back the original drawable, not just clear or rebuild something similar. I call looper.idle() after each of the first two clicks because the picker and the image loading are probably posted work. I place the new test beside the existing ones so it can reuse the same helpers. No production code needs to change. If the test fails, that points to a real bug in how overlays are applied or undone.